A configuration key that is missing from the settings comes back as the string "null" instead of null. As a result, running under an environment such as INTG, whose keys the settings file lacks, does not fail up front. Missing settings should read as null, and EJB session creation should report a ConnectionException before any naming call. updateAlias should also declare ConnectionException.

ApplicationProperties.get builds the environment-prefixed key and appends "" to the lookup result. A missing key therefore becomes the literal "null", and a caller that tests for a missing value cannot tell it apart from a real value. The existing test only drops EJB_SERVER_JNDI from a hand-built map. It never covers the real case, where the settings file holds DEV keys only and a different env makes every lookup miss. I'll make get return the raw lookup so absence stays null. I could instead teach callers to compare against "null", but that spreads a sentinel string everywhere and would wrongly treat a real value of "null" as missing.

In the factory test I'll set CONFIGURATION_SERVICE_ENV to INTG and build an EjbSessionFactory from ApplicationProperties.getInstance(). The test should pin down that getSession throws ConnectionException whose cause is a plain Exception. It must clear the property in a finally block so later tests are not affected. The ApplicationProperties tests that expect "null" need to expect null instead. updateAlias on GFIConfigurationService should declare ConnectionException, with a dead-URL test to cover it.